User's relationship flags (isMe, isInBlocking, isInMyFollowing, isInMyWatching) are exposed as properties now, and code calling them as functions no longer compiles. PostsViewModel and the relation views must read them as properties, with the same blocked and current-user behaviour.

PostsViewModel reads the user's relationship state in three places. isCurrentUser calls user?.isMe(). updateUser sets statusData to 3 when newUser.isInBlocking() and to 0 otherwise. start sets status 3 straight away for a blocked user and skips fetching, and calls fetchPosts otherwise. User now exposes these flags as properties, so the function-call syntax no longer resolves. The only fix I need is to drop the parentheses: isMe and isInBlocking become property reads. I keep the nullable comparison with "== true", so a null user still counts as not the current user and not blocked.

The same mechanical update applies wherever these flags are read. That includes TextUserRelationViewState.fromUser, UserRelationView's when block and UserWatchView. UserWatchView is also getting renamed binding fields and a different showTooltip call form. The result should be a clean build. A test on PostsViewModel should pin status 3 with no fetch for a blocked user at start, and status 0 after updateUser with an unblocked user.